The static field-injection helpers in our MembersInjector classes carry no marker naming the field each one sets. Dagger tooling that inspects injectors can't tie a helper back to its field. The helpers should declare their fully qualified target fields, and the activity and scene injectors need it too.

Right now NotificationSettingsFeatureSetupActivity_MembersInjector exposes two public static helpers, injectNotificationSettingStringMapper and injectNotificationSettingsFeatureSetupPresenter. Their only description is a Javadoc comment, and nothing machine-readable names the activity field they write. The other injectors in the project are in the same state. That includes the ones for the feature activity, the ES push preference scene, SearchActivity, the fragments and the fingerprint onboarding scenes. Dagger's InjectedFieldSignature annotation is the standard way to record that link. Each helper should carry the field's fully qualified name in the form package.Class.field, which I'd rather not try to reconstruct from method names.

The change is to import dagger.internal.InjectedFieldSignature and annotate every static inject method. The Javadoc and the method bodies stay as they are. Where a method already has a qualifier, as on MembershipCardViewFragment's injectAppPreferences, the new annotation sits alongside it. Some injectors import javax.inject.Provider instead of dagger.internal.Provider; that doesn't matter here. A test or check should confirm that each annotation string matches an actual field on its target class.